The accessor on `ContentData` that returns the keys map is named `getmKeysMap`, which leaks the field's `m` prefix into its public API. It reads awkwardly and breaks the usual getter naming convention. It should follow the normal getter style so callers read naturally.

`ContentData` exposes its `mKeysMap` field through `getmKeysMap()`. That name was probably formed by prefixing the field name with "get", so the member prefix became part of the public method. `HtmlViewListener` calls it when it loads the current `ContentItem` into the web view. It turns the returned map into a `JSONObject` string and passes it with the item's JSON to `loadContent`. I want the getter named `getKeysMap()` so it matches standard accessor style. Nothing else about it changes: same return type, same field, no new logic.

Because this is a pure rename, every caller has to move with it. The call in `HtmlViewListener` is the one I know of, but I still need to search the project for other `getmKeysMap` references so the build doesn't break. I'm not leaving a deprecated alias behind, because the callers are internal and I can update them all. The build itself is the real check that nothing is missed. A test only needs to confirm that the keys map still reaches `loadContent` with the same JSON as before.